After the legislation pager is restored from saved state (for example after a configuration change or process recreation), the section group fragments are recreated without a view model, so pages probably break or show nothing. Every page, whether freshly built or restored, should have the adapter's view model attached.

Right now getItem in LegislationPagerAdapter builds a LegislationSectionGroupFragment, puts the grouping bounds and pager index into its arguments Bundle, and assigns viewModel as a plain field. The Bundle survives state restoration, but the field does not. When FragmentStatePagerAdapter restores fragments from saved state, the framework recreates them, and getItem never runs for them. Those fragments end up with no viewModel. The doc comment on getItem already admits that only fragments built there receive it.

The fix I want is to override instantiateItem, call super, and set viewModel on the result whenever it is a LegislationSectionGroupFragment. That one path covers both new and restored fragments. Putting the view model into the Bundle isn't an option because it isn't parcelable, and having each fragment look it up itself would need changes outside this file. The safe cast keeps other item types harmless. I'll update the getItem comment to match. A test should recreate the pager from saved state and check that each restored fragment's viewModel is the adapter's instance.